The QueryBuilder code, like several other engine classes, casts values that the compiler already knows have the target type. Examples are the result of addParameterValue, the JetUWhereFormula cast on ub, and a String cast on a key. These casts add noise and produce compiler and IDE warnings. I want them cleaned up without any change in behavior.

In QueryBuilder, three spots cast a value to the type it already has. The first is the result of addParameterValue, cast to Hashtable before it goes into hTempLongCol. The second is ub, cast to JetUWhereFormula before getResourceName is called. The third is key, cast to String before it is passed to tufht.appendColumn. In each case the declared type already matches, so the cast does nothing at runtime. It only triggers redundant-cast warnings and makes the code look as if a narrowing were happening. I still need to confirm that addParameterValue is declared to return Hashtable, that ub's declared type is JetUWhereFormula or has getResourceName, and that key is declared as String. Otherwise dropping the cast would fail to compile or pick a different overload of appendColumn.

The same cleanup runs across other classes, such as MapCreator's getCell results, DataTools' mapping names and ParameterManager's getRptSet. I'll keep it strictly mechanical. Only casts the compiler already proves are removed; casts that really narrow, like those on Hashtable.get results, stay. No new test is needed. A clean compile plus the existing query-building tests should show the output is unchanged.